A backup should bring back the home screen as the user left it, but today it does not. The exported file holds only the settings, the app's preference files and, if asked, the wallpapers. Favourites, recents and saved bookmarks are left out. After a reset and an import, the favourites bar and the widgets stay empty. The dialogs also say little. The export dialog has no title, and the import confirmation never warns that it will overwrite existing shortcuts, favourites, history and settings. A restore should bring all of this back and report how many bookmarks it restored. A file that is not a backup should be refused with a clear "Import failed" message.

At present, `BackupStore.export(includeWallpapers)` writes a version number, every entry of the settings store, the app's SharedPreferences files and, optionally, the wallpapers as Base64. `import` checks the version and rewrites the same three things. `MainActivity.writeBackup` builds a `BackupStore` directly and writes its JSON. The export dialog gets `null` for its title slot, and the restore confirmation gets `null` for its title and text slots. The UI test matches that thin behaviour. Beyond the progress toasts, it only checks that the written bytes are not empty and that the last toast starts with "Backup restored: " and ends with ", 1 wallpapers". Nothing proves that a restore gives back anything a user would notice on the home screen.

The gap comes from where the data lives. Favourites and recents are in their own files (`favoritesFile()` and `historyCacheFile()` on the repository), so they are outside both the preferences and the settings store. Bookmarks exist only in the search index. Even the data the backup already covers, such as widgets in the settings store and snippets and shortcuts in preferences, is held in memory by repositories. Rewriting the files underneath them changes nothing on screen until those repositories reload. My plan has three parts. Export takes the `SearchRepository` and adds bookmarks, favourites and history. Import receives the widget store, the widget indexers and the repository, so it can rebuild the index entries and then tell the in-memory stores to read their data again.

One alternative is to copy the whole files directory. I am not taking it. Bookmarks would still be missing because they live only in the index, and the running stores would still show stale state. Listing each kind explicitly also gives me counts for `ImportStats`, and the toast can then say "Import successful! N bookmarks restored." The dialogs get their "Export Backup" title, plus the "Import Backup?" title and overwrite warning, through the slots that are `null` today.

This test file needs a real round trip. I will pull the clock-widget binding out of `widgetRemovedThenAnotherMoved` into a helper taking an id range, so both tests can use it. The backup test seeds widget 11, favourites "Calculator" and "Maps", a "Notes" recent, a snippet "addr", a search shortcut "wk", and one bookmark. The bookmark write waits for the index, and the index opens on the main looper. I therefore run it on a separate thread and wait until that thread finishes, so the main looper is not blocked.

To check the screen, I will find the first `BoxWithConstraints` under the search page and collect its texts in order. I expect "C", "M" and "N", probably the initials shown for each item, together with widget 11 as the only host view. The test then exports, taps "Reset app data" and waits for the bar and widgets to empty. Next it imports and asserts the dialog's title and warning text. After tapping Restore it expects the bookmark toast, the same bar and widget as before, and the snippet and shortcut aliases.

A second test feeds a plain "notes" document to the import and expects a toast starting with "Import failed: ", which covers a file that is not a backup. The store-level test must move to the new signatures. It should also assert that the favourite and the recent come back in order and that each is counted once.